In the audio cache tests, two tests each repeat the same five-line setup for a track that sits finished in the cache. The setup makes the track's path, creates the parent folders and an empty file, records the path, and marks the track downloaded. This happens in deleteRemovesACachedTrack and in the startDownload reuse test. Copying it makes the tests harder to read and easy to let drift apart. The setup should live in one place that both tests share, and their behaviour should stay the same.

Right now deleteRemovesACachedTrack and startDownloadReusesAStoredFileRedownloadsAVanishedOneAndNeedsMountedStorage build a stored track the same way. Each one asks the service for makePath(uri), creates the parent directories, and closes a fresh FileOutputStream to leave an empty file. Then it calls setPath and setDownloaded(uri, true). Both tests then work with the resulting File, one checking that it is deleted and the other that it is reused or fetched again after it vanishes. The wider work pulls shared setup out of the screen tests into a common host class, and this file follows the same idea on a smaller scale.

I'll add a private static helper in the test class. It takes the service and the uri, does the five steps in the same order, and returns the File. The steps have to stay in that order, because setPath must record the path of a file that already exists. Returning the File matters because both callers use it in their assertions. A helper with a javadoc saying it mirrors a finished download is clearer than a JUnit @Before, since only some tests need a stored track and each uses its own uri and cache file. The helper throws IOException, which fits because both tests already declare throws Exception. No test assertions change, so both tests should pass exactly as they did before.